When a teacher notifies a student, or several students, about an assignment submission and the request fails at the network level, the screen shows nothing. The teacher cannot tell whether the notification went out. A network failure should show a short message saying the notification could not be sent.

In AssignmentSubmissionActivity, the individual-notification callback shows "Student notified successfully" only when response.code() is 200, and its onFailure body is empty. The multiple-notification callback's onFailure is also empty. So when Retrofit cannot reach the server (no connectivity, timeout), the teacher gets no feedback at all. That is the gap I want to close. I'm leaving non-200 HTTP responses as they are for now, and I'll update the comment so it no longer claims that network failures show nothing.

I'll follow the existing pattern and show a Toast from each onFailure: "Could not notify student" for the single case and "Could not notify students" for the bulk case. Matching the success toast style keeps things consistent, and this is lighter than a dialog or a retry flow. Retrofit delivers callbacks on the main thread on Android, so showing a Toast there should be fine. A test should force a network failure on each call and check that the matching toast appears, and that a 200 response still shows only the success message.